The handlers for purchase updates and product details responses in HivesPaymentListActivity are private, so code outside the activity, including Java callers and tests, cannot invoke them. They should be reachable as plain static methods, with their current behaviour left unchanged.

onPurchasesUpdated and onSkuDetailsResponse are private functions that take the HivesPaymentListActivity instance as an explicit first parameter. That suggests they live in a companion object or similar holder, which would be needed for @JvmStatic to apply. onPurchasesUpdated touches the activity's view binding, for example setting progressbar.progressLayMain to visible. Because they are private, only code inside the class can reach them. I want other classes, probably a billing helper or a test, to call them directly.

I will drop private and add @JvmStatic, so Java sees real static methods on the activity class and does not have to go through a Companion accessor. Making them internal or adding public wrappers would also work, but internal gets name-mangled for Java callers and wrappers only add indirection. The function bodies stay as they are. Any caller that currently routes these callbacks another way still needs a look and updating. A test should check that a static call with a given BillingResult gives the same UI state as before, such as the progress layout becoming visible.